Question types are compared against bare integers 1–4 in several places: the question screen, the answer list on the results screen, and the quiz view model. The view model also reports an invalid submission with a bare 9. These magic numbers are easy to mistype and hard to read. They should be replaced with named, shared values so every screen agrees on what each type means.

In QuestionFragment, getQuestionByType switches on the raw integer. 1 builds a MultipleChoiceQuestionView, 2 a MultiSelectQuestionView, 3 a FillBlankQuestionView, 4 a TrueFalseQuestionView, and anything else throws IllegalArgumentException. The same 1–4 mapping is repeated in AnswerListAdapter and in PlayQuizViewModel.hasAnswered. The error code 9 is used twice in PlayQuizViewModel. Nothing ties these copies together, so a change in one place would silently drift from the others.

I'll reference shared constants from com.ixneria.core.utils: TYPE_MCQ, TYPE_MSQ, TYPE_FBQ, TYPE_TFQ, and ERR_INVALID_SUBMISSION. Each file imports them instead of defining its own, so there is one source of truth. The constants have to keep the same values, since QuizQuestion.type presumably still arrives as those integers. The else branches stay as they are. The adapter comment says its view types are the question types returned by getItemViewType, so that method probably needs a look too. A test should check that each type value still maps to the same view, and that unknown values still throw.